The overlay service's state flags and view fields have vague names (overlayShown, panelView, auxViewsShown, auxViewStart, auxViewEnd) that say nothing about which on-screen elements they control. They should be renamed to describe those elements, so the hide and restore logic can be read and checked against each other.

OverlayRestoreVisibility puts the overlay views back to VISIBLE after they were hidden. It gates the stop and eye buttons on service.overlayShown, the menu on menuOpen with a view called panelView, and two extra views on auxViewsShown as auxViewStart and auxViewEnd. "Overlay" is ambiguous here, since the bubble and status text are overlay elements too. Start and end describe position, not purpose. The flag actually tracks whether the stop and eye controls are up, so I'm renaming it controlsShown. panelView becomes menuView. The aux pair become bubbleWindow and approvalsWindow under windowsShown.

This is a pure rename, and no condition or visibility value changes. Keeping the two views under one flag preserves how they behave today. OverlayStateHandler runs the mirror-image logic, setting the same views INVISIBLE under the same flags, so it needs the identical renames. So does the service that declares these fields, and anything else that reads or writes them still needs a look. A test should confirm that hiding and then restoring gives each view the same visibility as before.